Keys for the lazy-list items in ListContentBuilder are built by calling CountLogFormat.appendIndex, a helper whose name says nothing about building keys. Elsewhere the same class is used for exception messages, log lines and hash codes. Someone reading the list code has to look up what each call returns. The keys for thumbnail rows and ad slots should be readable where they are built: a prefix with the row index after it. The keys themselves must not change.

Today ListContentBuilder builds three kinds of item keys with CountLogFormat.appendIndex(index, prefix): "potd_row_" for thumbnail rows, and "spoco_ad_" and "headlines_ad_" for the ad slots between sponsored and headline rows. The names say nothing about key building, and the index-first, prefix-second order is easy to misread. I plan to replace each call with plain string concatenation: the prefix followed by the index. I am assuming appendIndex only appends the decimal index to the prefix. I still need to check that. If it pads, formats or adds a separator, the keys change. Compose would then treat these as new items and lose scroll or remembered state. It could also make keys collide.

I am using inline concatenation rather than a better-named helper because these are one-line expressions, and the other files being changed make the same swap for messages, logs and hash codes. The ad guard, index < rows.size() - 1 && !workspace.searchBarHidden, stays exactly as it is. So two rows still give one ad slot, keyed with index 0. Once every caller is gone, CountLogFormat may be unused and could be removed, but that needs a project-wide search first. A test should pin down the exact key strings: for example "potd_row_0" for the first row and "spoco_ad_0" for the single ad between two sponsored rows. It should also check that no ad key appears after the last row.